The archived-books view model, ViewModelBookArchived, no longer lines up with the shared code around it. It still types the restore-book response holder as `ee8`, a name whose meaning is unclear. It logs through `TAG.logIt`, and it reads and writes the page state's "search all books" flag by its old name. The screen for archived books needs this view model to build against the current helpers and page-state type again. Its behaviour should stay the same, and the restore-book response should be exposed as an ordinary, observable Android LiveData so callers can use it without knowing any special type.

Right now ViewModelBookArchived keeps a private `responseRestoreBook` built as `ee8<Any?>()`, and `getResponseRestoreBook()` returns that same `ee8<Any?>`. What `ee8` does beyond holding and emitting a value is unclear from this file. Since the only things done here are constructing it and handing it out, it is probably just a mutable observable holder. Logging goes through `TAG.logIt(...)` in `getBookPartners`, `getBookTripleBalanceWithDateSpan` and the two date-span branches that compute start of today and start of this month. The "search all books" flag is read as `_pageState.value.searchAllBooks`, mapped in `observeSearchAllBooks`, and written with `copy(searchAllBooks = isChecked)` in `setSearchAllBooks`.

The need is alignment with the surrounding code. The page-state type, PartnersPageState, probably now names this boolean `isSearchAllBooks`, which follows the usual Kotlin convention for boolean properties. The project's logging helper is probably now called `logToTAG`, likely provided through ViewModelBase, though I still need to confirm where it lives. Neighbouring view models are moving to plain `MutableLiveData` and `asLiveData()`, so using the same standard type here removes the dependency on `ee8` entirely.

I'll replace `ee8<Any?>` with `MutableLiveData<Any?>` in both the field and the return type of `getResponseRestoreBook()`, and import `MutableLiveData`. Wrapping the field in a read-only `LiveData` getter is a possible alternative. I'm not choosing it, because callers may post to the holder directly, and changing the return type to something narrower would break them. Keeping it mutable keeps the public surface as close as possible to what it was. For the log calls, I'll call `logToTAG` with the same message strings. The one call that previously took no argument, in `getBookTripleBalanceWithDateSpan`, gets an empty string, since `logToTAG` probably requires a message. The `isSearchAllBooks` rename has to be applied consistently in the getter, the mapper and the `copy` call, or the file won't compile.

Edge cases are few. The restore response starts out null in `MutableLiveData<Any?>()`. That probably matches what observers of the old holder expected, but anything that relied on special `ee8` behaviour, such as single-delivery events, would now see the value again on re-subscription. The fragments observing `getResponseRestoreBook()` still need a look for that. The `_pageState` initial value is unchanged in this file, so the flag's default stays whatever the page-state type defines.

Callers need checking too. Any code that stored the result of `getResponseRestoreBook()` as an `ee8` must now accept `MutableLiveData`. Any other place that builds or copies the page state with `searchAllBooks` must use the new name. A test should pin down three things. First, `setSearchAllBooks(true)` makes `isSearchAllBooksValue()` return true and makes `observeSearchAllBooks()` emit true. Second, the restore-book LiveData delivers a value posted to it. Third, choosing the today or this-month date span still writes the same ISO-formatted start-of-day string into the page state.